The item-wise sale export path ("Download/Report/Item Wise Sale (Demo Diner).xlsx" under external storage) is hard-coded twice: once in the test helper that reads the workbook, and again in a sales report test that deletes it between exports. Keep it in one place so the two cannot drift apart.

Right now `Terminal.itemWiseWorkbook()` builds the `File` from `Environment.getExternalStorageDirectory()` and the literal report path. It asserts the file exists and opens it as an `XSSFWorkbook`. `SalesReportsTest` repeats the same `new File(...)` expression so it can delete the workbook before the second export. If the outlet name or folder ever changes, one copy could be updated and not the other. The delete would then silently miss the real file, and the repeat-export check would read the stale workbook. I'll pull the path into a small static `Terminal.itemWiseFile()`. `itemWiseWorkbook()` will call it, and so will the test.

With that, `SalesReportsTest` no longer needs the `Environment` import, and its `XSSFWorkbook` import is already unused, so I'll drop them and tidy the import order. While I'm in that test, I'll swap `assertTrue(Arrays.equals(...))` for `assertArrayEquals`, so a failure prints the mismatched serials. The test's behaviour stays the same: two exports give equal rows, and the serials are 1 through 4.